TextFieldColors still relies on the old Compose color helper and the old Kotlin unsigned-long helper for equality, hashing and string output. The surrounding theme code, such as AppColors, has already moved to a different color helper, and neighbouring classes have moved off the old Kotlin runtime types. This class is now out of step and holds back the migration. It should use the same helpers as the rest of the theme code. Equality, hash consistency and the text produced by toString must stay the same, because callers compare and log these color sets.

TextFieldColors holds twenty-two packed-long colors. Its equals casts the other object and checks every field with Color.c rather than ==. The last field, unfocusedIndicatorColor, decides the result directly. hashCode reads Color.k into a local that is never used. It then builds a 31-multiplier chain. ULong.a hashes textColor at the innermost point, a_2.e folds in each following field, and ULong.a(unfocusedIndicatorColor) is added at the outermost point. toString turns each field into text with Color.i and then interleaves values and labels under the name InitiumTextFieldColors.

The class still depends on androidx.compose.ui.graphics.Color and kotlin.ULong. The theme code nearby has already moved on. AppColors now builds its alpha variants with M_2.b from Y0. ActionInvoker and SupplierFunction have dropped kotlin.Unit and the Function0 and Function1 interfaces in favour of gf.A_2 and uf types. It looks like gf now holds the runtime helpers this code uses, so gf.v_2 is probably the counterpart of ULong here. Until TextFieldColors follows, it is the odd one out, and it probably stops the old dependencies from being dropped.

I want a direct substitution and no behaviour change. Color.c becomes M_2.c, Color.i becomes M_2.i, Color.k becomes M_2.k, and ULong.a becomes v_2.a. The a_2.e chain stays as it is. The code itself suggests a tempting shortcut: compare the longs with == and hash with Long.hashCode, which would remove the helper dependency altogether. I am not doing that. The class comment states on purpose that colors are compared through the color helper's comparison and not read as raw numbers. Switching to raw equality could change which instances count as equal, and it would move the hash away from what a_2.e computes for the inner fields. Keeping the same helper methods, only from the new home, preserves the contract the comments describe. The unused colorConstant local is harmless, so I will keep it and simply point it at M_2.k rather than tidy up in the same step.

Before relying on the swap, I need to confirm that M_2 really offers c(long, long) returning boolean, i(long) returning String, and a static int k. I also need to confirm that v_2.a takes a long and returns an int, the same as ULong.a did. If v_2.a hashed differently from the per-field step inside a_2.e, the equals and hashCode contract would still hold, because equal fields still give equal hashes. It would only change the spread of hash values, which matters little here. The equals order and the trailing return must stay the same so that the twenty-two checks remain in step with the hash chain.

The class doc comment and the comments inside equals name Color. They should name M_2 instead, so that readers are not sent to a type the file no longer imports. Other theme classes that still import androidx.compose.ui.graphics.Color or kotlin.ULong will need the same treatment, but whether any remain still needs a look.

A test should build two TextFieldColors with identical values and assert that they are equal and have equal hash codes. It should then change only textColor, and separately only unfocusedIndicatorColor, and assert that equals fails in each case, which covers both ends of the check sequence. It should also check that toString still starts with InitiumTextFieldColors and keeps each label next to its value in constructor order.